Across the ticket-plan adapters, the bind parameters have names that say nothing about what they hold. An option row is called `we`, and a checklist entry is called `bindHandler`. That makes each bind method harder to read and review. Rename them so each name states what it holds, with no change in behaviour.

In this picture-choose result adapter, `onBindViewHolder` takes a `TicketPlanModel.OptionsBean` named `we`. It sets that bean on the binding and hides `addImgCl`. When `getOption()` is non-empty, it shows `choosePicCl` and decodes the file at that path into `picIv`. Otherwise it clears the image. The name `we` is unclear and doesn't say that this is a single option. Renaming it to `option` fits the bean type and its `getOption()` path. The catch is that `option.getOption()` now reads a little doubled, but that is still clearer than `we`. A broader refactor that pulls the shared decode-or-clear logic into one place is tempting. I am keeping this to a pure rename so the review stays trivial.

The same rename applies to the sibling OptionsBean adapters. `TicketPlanResultAdapter` gets `item` in place of `bindHandler`, because the value there is a `FlowCheck` data item, not a handler. Every use inside each body has to follow the rename. Nothing else should change, so no new test is needed. Existing bind behaviour still has to hold: clearing on an empty option, and the visibility toggles for the right-answer hint.